The area picker dialog misbehaves in two cases. If the user taps a second province before the first province's cities have loaded, that tap is treated as a city pick. If loading cities or districts fails, the picked province or city stays set, and the dialog can no longer be used. Taps during a load should be ignored, and a failed load should let the user pick again.

Right now the onItemClick handler in AreasDialog works out which level was tapped from whichever of mProvince and mCity are still null. The comment says these fields are only ever set and never cleared. When a province is tapped, mProvince is set and getCities starts. Until the callback swaps the adapter, the list still shows provinces, so a second tap falls into the mCity branch and stores a province as the city. The dataLoadFail callbacks are empty, so after a failure mProvince or mCity keeps its value. The next tap then goes to the wrong level, against a list that never changed.

I'll add a boolean, mLoading. It is set just before getCities or getDistricts is called, and the click handler returns early while it is true. Both success callbacks clear it once the adapter is updated. Each fail callback clears it and nulls the field that was just set (mProvince for cities, mCity for districts). That way the null-based level detection stays correct and the same list can be tapped again. I'll keep the null-based detection and not add a separate level index, because the fix stays small. The comment also needs updating, since it will no longer be true that fields are never cleared. A test should tap two provinces back to back before the cities arrive, then check that the flow still finishes and saves.